Combinator selectors store and expose their two operands as general CSS rules. As a result, a selector tree can hold objects that are not selectors, and callers have to cast. The operands should be typed as selectors, so that the types match what a combinator actually combines and what it computes specificity and matching from.

Right now CombinatorSelector holds `first` and `second` as CssRule, takes CssRule in its constructor and returns CssRule from `getFirst`/`getSecond`. Its specificity is the sum of `getSpecificity()` on the two. Selector2 itself implements CssRule, so the rule type is doing double duty as the selector abstraction. I'm moving Selector2 to implement ISelector and retyping the operand fields, getters and constructor here to ISelector. I'm not adding a narrower Selector2 bound, because CompoundSelector's base, the factory methods and the parser's `findRules` all use the interface, and combinators should accept any selector, not just subclasses of one base.

The specificity sum needs ISelector to declare `getSpecificity`. The matching code in subclasses probably calls match methods on the operands too, so those need to exist on ISelector as well; I'll check that. Several places must change with this one. The GeneralSiblingCombinator and AdjacentSiblingCombinator constructors, CompoundSelector's base, the SelectorFactory2 signatures and the casts in CssParser's combinator handling all have to move to ISelector. Other subclasses, such as DescendantCombinator, probably need the same edit. A test should check that combined selectors still report the summed specificity and match the same elements as before.